The main video detail delegate is coupled to concrete aggregation-card UI and to a player-specific scroll-cancel event. When an aggregation card change arrives for a video that isn't current, the delegate needs the card's concrete class just to reset its index. Scroll cancellation also arrives through a player event, not the shared slide mechanism. We want the delegate to depend only on a generic position callback and the slide module's simulated scroll-cancel event, so these pieces can evolve independently.

Today, in the onAggregationCardVideoChangeEvent path, when isSameAggregation is false, the delegate logs a warning and reads event.aggregationCardArea as an AggregationCardArea. If it is non-null, it calls restore(event.lastNum) and returns. Only the index-reset behaviour matters here, so I'll type that field as the narrower PositionListener and call onIndexChanged(event.lastNum). That drops the import of the card class from this delegate. This only works if the event class now declares the field as PositionListener and the card implements it so that onIndexChanged does what restore did. I still need to confirm that in the other files. The null check and early return stay as they are.

Separately, the override onScrollCancel(ScrollCancelEvent) becomes onSimulateScrollCancel(SimulateScrollCancelEvent) from the slide package. Its body still returns early when viewPager is null, and the rest of the body is unchanged. The interface or base declaring this callback, and every poster of the old event, must switch too, or the override won't compile or will never fire. Tests should pin down two things. The non-current aggregation case should reset the card to lastNum. A simulated scroll-cancel should still reach the viewPager handling and be a no-op when viewPager is null.